Unit_9 and the other unit screens still contain two leftover calls whose results are thrown away: a bare getTitle() in onCreate and a drawerLayout.isDrawerOpen(...) query in onPrepareOptionsMenu. They do nothing useful and mislead readers. They should go, with behaviour unchanged.

In onCreate, Unit_9 calls getTitle() on its own line and discards the result. Just before it is a "// Title" comment that suggests the title is being set, but nothing is set. onPrepareOptionsMenu queries drawerLayout.isDrawerOpen(drawerList), and the comment above it admits "the result is not used". After that query it just returns super.onPrepareOptionsMenu(menu). Both calls are read-only getters with no assignment. Deleting them, along with their comments, should leave behaviour the same. I could instead start using the drawer state, for example to hide menu items while the drawer is open. That would be a new feature, though, and nothing here asks for it.

The same leftover pair is repeated across the other unit activities, so I clean them all up together. Unit_14 and Unit_10 only have the drawer query. Unit_8 queries listView instead of drawerList. Unit_15 has its own "return value is not used" comment. Its comment about onPrepareOptionsMenu being called before the default handling can stay. There is no logic to test. A quick manual check that the drawer, the title and the options menu look the same as before is enough.